The sign-up screen's validation messages depend on an extension-style toast helper. Other screens now show messages through one shared utility, and the old helpers (showMessage, easyToast, show and the extension showToast) are being retired. JoinActivity should show every validation message through that same shared toast helper: empty email, email not yet checked, empty or wrongly sized nickname, nickname not checked, bad password length, password mismatch. Messages, checks and order must stay exactly as they are. This keeps one place for user-facing toasts and lets the old helper go away without breaking sign-up.

Today JoinActivity's submit handler runs a chain of checks and, on each failure, calls the imported extension showToast from app.coordi.core.api with a string resource, then returns. The checks are: trimmed email empty, email check label not selected, trimmed nickname empty, trimmed nickname length under 2 or over 10, nickname label not selected, untrimmed password empty, password length under 6 or over 10, and pw different from pw2. Each has a resource, some of them shared: hint_email, email_check, nickname_check (twice), join_hint_nickname, join_hint_password (twice), password_not_match.

The need is consolidation. NicknameActivity, CategoryEditDialog, StoreLoadTask, StoreLikeUpdate and SettingsActivity are all moving to the static AppUtils in app.api, which has showToast(Context, int) making a short toast. I'll point JoinActivity there too and drop the extension import so nothing here pulls in the old package. I could keep a local wrapper to spare call sites, but the other files call AppUtils.showToast directly, and one explicit form is easier to search for. The calls sit inside a listener object, so the context has to be this@JoinActivity, not a bare this, which would refer to the listener.

Behaviour should be unchanged. Every early return stays, the resource ids are the same, and the order of checks is untouched, so the first failing check still decides the message. The extension showed a toast, and AppUtils.showToast uses Toast.LENGTH_SHORT, which is probably what the old one used too; I should confirm that so the toast duration doesn't quietly change. I'll place the import at the top with the others and keep IdCheckTask and NicknameCheckTask as they are.

Other places may still call the old extension showToast and need a look before that helper goes. A test should set up each failing condition on the join form and assert the matching toast text, with no navigation. Useful edge cases: " ab " passes as a 2-character nickname, a password with spaces counts toward 6 to 10, and mismatched passwords block submit even if the match watchers are bypassed.